The page count for a multi-page print job is sometimes one too low when the document is slightly wider or taller than a whole number of imageable pages. The last strip of content then never prints. Every partial page should be counted.

Right now pagesAcross and pagesDown are computed with the integer round-up idiom: add the imageable size minus 1, divide, and truncate. That idiom only works when the operands are integers. Here getImageableWidth and getImageableHeight return doubles, so the division is floating point. If a document overshoots a page boundary by less than one point, for example 468.5 on a 468-point width, the sum divided by 468 stays under 2 and truncates to 1. The overflow is lost. Fractional imageable sizes make the error even less predictable.

Dividing and applying Math.ceil gives a true ceiling for any real-valued size, so I use that instead of adjusting the fudge constant. Exact multiples still produce the exact count, and the 1000-on-468 example still gives 3, so I update the comment to match. Tests should cover an exact multiple, an overshoot of a fraction of a point, and the 1000/468 case giving 6 pages with 2 down.